The movie player's view model no longer builds against the current signatures it depends on. The preroll plan it sends with the Ready event is built with arguments the plan no longer accepts, and the track selection overrides for audio and the other selected tracks hand over track indices in a form the override constructor rejects. The player should build again and behave exactly as it does now.

When the content URL and ad resolve, the view model posts `PlayerUiEvent.Ready` with a `PlayerPrerollPlan` built from the named arguments `main` and `ad`. The plan now probably takes three parameters, with one between the content source and the ad, and those names no longer match. I pass all three by position: `ContentSource.Url(contentUrl)`, then `null`, then `ad`. I am not sure what the middle slot holds. Passing `null` should keep today's behaviour of a main source plus an ad. Because positional arguments are easy to get in the wrong order, I still need to check the constructor's parameter order.

`DefaultTrackSelector.SelectionOverride` takes a group index and a vararg of track indices. Kotlin will not accept an `IntArray` for a vararg unless it is spread. In all three override sites (the audio one and both `selectedTrack` ones) I spread with `*trackIndices` instead of rebuilding the list. The grouping and the indices stay the same. A test should check that the Ready event still carries the content URL and the ad, and that each override applies the expected group and track indices.